The Compiler class compiles Java sources into the class folder, but its callers cannot tell whether compilation worked. Both execute methods return nothing. A missing JDK, an exception, or a source file with compile errors looks the same to the caller as a clean build. The only trace is a log line or output on System.err. Callers need to know whether compilation succeeded, so they can stop or report a failure instead of going on with stale or missing class files.

Right now both execute() and execute(File) are void. If getSystemJavaCompiler returns null, they log an error and return. Otherwise they build a task with "-d" pointing at classPath and call compilationTask.call(), but they throw the Boolean result away. No diagnostic listener is passed, so javac writes its errors to System.err and the code never looks at the outcome. An exception is caught and logged, and the finally block closes the file manager. In every one of these cases the caller learns nothing.

The smallest useful fix is to make both methods return boolean. The missing-compiler path returns false, and the success path returns whatever call() returns, which is false when a source does not compile. The catch block falls through, so I need a final "return false" after the try/finally to cover the exception path. The finally block still runs before that return value reaches the caller. I'm choosing this over throwing an exception because it keeps the current catch-and-log behaviour and the null-compiler handling. I'm also not adding a DiagnosticCollector, because callers mainly need yes or no, and the compiler output already goes to System.err. I'll update the comment about call() so it says what the result now means.

Existing callers compile unchanged, since a boolean result can be ignored. I should still check the call sites in other files and have them act on a false result rather than carry on. Tests should pin down three things: a valid source gives true and its class file appears under classPath, a source with a syntax error gives false, and execute(File) behaves the same way for a single file. The no-JDK path is hard to reach in a test, so it probably only needs a look by hand.